Geocoding by address breaks when an address has characters that are not URL-safe, such as Chinese text, spaces, ampersands or hash signs. The request URL comes out malformed or truncated, so lookups fail or return the wrong place. Any address should be sent intact to the map service.

Right now TkMapUtils builds the geocoding request by plain concatenation: the configured url, which has to end with its address parameter, then the raw address, then "&key=" and the key. That URL goes to TkHttpRequestUtils.conn as is. So a space, a non-ASCII character, an "&" or a "#" in the address produces an invalid URL, or gets read as a parameter separator or fragment, and the service never sees the whole address.

The fix is to encode only the address with URLEncoder.encode and StandardCharsets.UTF_8. The charset overload needs no checked-exception handling, and UTF-8 matches the charset already passed to conn. I leave url and key unencoded because url is a configured prefix that already contains "?address=". URLEncoder turns spaces into "+", which query parsing should accept. A null address would throw, but the blank check just above probably already catches that; I still need to confirm it. A test should check that an address containing Chinese text and an "&" reaches the service whole.